Setting an event's data sources currently overwrites its sort index, and reading the sources decodes whatever sort value is there. Ordering gets corrupted and the reported sources are wrong. Event data sources should be stored and read on their own, independent of sort order.

Right now getDataSources(Event) decodes event.sortIndex with EntityFlag.fromFlags. setDataSources packs the EnumSet with EntityFlag.toFlags and writes it into that same sortIndex, either inside the caller's transaction or its own. So one int is serving two unrelated purposes. Any call to set sources clobbers the sort position, and any sort value comes back as a bogus flag set. EventDateManager has the same mistake. I'll point both at the entity's dataSources field instead. That field name is also being adopted by the other managers in place of dataSourceFlags, sourceFlags and flags, so the model uses one name throughout. Keeping sortIndex and shifting the flags into spare bits would still tie the two together, so a separate field is the clean fix.

The setter keeps its semantics: it replaces the whole packed set rather than merging with it, and the transaction branching stays as it is. Rows already stored probably have flags sitting in sortIndex. Whether a schema migration or a reset is needed still needs a look. A test should set sources on an event with a known sortIndex and check three things: the sortIndex is unchanged, the sources round-trip exactly, and an empty set round-trips as empty.